The record list adapter's item provider inherits from a base class pulled out of an unrelated video-editor UI package, with an unreadable name. The provider should build on the adapter library's own item-provider base so the list renders the same and no longer relies on that foreign dependency.

Right now FormatRecordItemProvider, the inner class that FormatRecordAdapter registers through addItemProvider, extends f6, imported from com.huawei.hms.videoeditor.ui.p. That type's name says nothing about its role. The only sign of what it is meant to be comes from the surrounding code: the provider overrides getItemViewType, and the adapter extends StkProviderMultiAdapter. That is exactly what BaseItemProvider in com.chad.library.adapter.base.provider does, and the file already pulls BaseViewHolder from that same library. So I swap the import and the superclass to BaseItemProvider rather than keep an unexplained class from a video-editor SDK.

Because I extend BaseItemProvider raw, I need to check that the other overrides (probably getLayoutId and a convert taking BaseViewHolder and MyFormatRecordBean) still match its signatures, and adjust the convert parameter type if the raw generic demands it. Other adapters elsewhere likely subclass f6 the same way and need the same fix. A test should confirm that the list inflates and binds record items, including Glide image loading, as it did before.